The transform and text option panels call TransformSettings and layer settings through short, unclear alias methods such as D(), a(boolean, boolean), a(int), a(float), b(float), b(boolean) and a(AspectRatio). This makes the call sites hard to read. These aliases should go, and callers should use the descriptive setter and getter names directly.

TransformSettings now has one-line forwarders. D() returns getRotationDegrees(), and the a/b overloads forward to setActive, setCoarseRotation, setFineRotation, setRotation, setHorizontalFlip and setAspectRatio. LayerSettings has the same kind of forwarders: a(boolean, boolean) for setActive, and u() for getSettingsName. These add nothing except names that tell a reader nothing. They are also fragile as overloads, since a(int) and a(float) are told apart only by the argument type. I'm removing them rather than documenting them further. The real methods already exist, so keeping two names for each thing makes no sense.

The work is mechanical. TransformToolPanel switches to the full names in onAttached, onBeforeDetach, the rotate and flip click handling, the aspect selection, the reset branch and the flipped slider path. Its comments that mention a(false, true) and a(float) need the new names too. TextOptionToolPanel switches to setActive and getRotationDegrees. The comment on b(Invalidation) becomes the next doc block and stays as it is. Callers of u() in LayerListMenuHandler, and any other users, still need checking so the build compiles. Behaviour should not change: a compile plus the existing panel tests should cover it.